The shared image composable is named `lazyImage`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so call sites look like ordinary function calls and linters flag them. Every caller should use a properly capitalised name instead.

Every screen here that draws an image, bar one, imports `lazyImage` from `com.lornerel.rest.composables.image` and calls it directly in composable content. Examples include the bedtime hardware onboarding content, the third-gen player title row, timer, background and transport buttons, the kid step card, and the whisper scan and calibration screens. One other module imports it from `app.image`. Since it emits UI rather than returning a value, Compose naming says it should be `LazyImage`, matching neighbours like `ResourceIcon` and `OverlayInfo`.

I rename it to `LazyImage` rather than keep a lowercase alias. An alias would preserve the inconsistency and leave two names for one thing. The definition presumably changes in its own file, probably in both packages. Every import and call site then has to follow, because any missed one fails to compile. Parameter names such as `source`, `data`, `resource`, `imageResource` and `iconResource` stay exactly as they are at each call site, so I only change the name and keep the arguments. No behaviour changes, so a clean build across all modules is the real check.